When the server's version gate offers a new app version, the splash screen shows the "New Version" dialog, but tapping Update does not actually get the user the new build. The user is left with no way to install the update from inside the app. The Update button should download the APK the server offers into the app's cache, show download progress in megabytes while it runs, and then hand the finished file to the system package installer. Without this the forced-update path is a dead end.

Today the splash flow asks the backend for the app version, and when an update is offered it shows a dialog titled with the new version, such as "New Version : 4". The existing test already covers the maintenance branch, where the positive button finishes the activity and starts nothing next. For the update branch, though, the positive button probably does not fetch the offered APK. So there is no installer intent, and the user has no route forward. What I need is for Update to pull the APK from the URL the version response gives, write it into the cache directory under a fixed name, report progress in the same dialog, and then start an ACTION_VIEW intent typed "application/vnd.android.package-archive" that points at the file.

I would rather stream the download myself than hand it to DownloadManager or an external browser. That way the file lands in getCacheDir(), where I can control its name, the dialog can show "Downloading X MB / Y MB" from a TextView such as R.id.downloading_size, and tests under Robolectric can observe the whole flow. Handing a cache file to the installer probably needs a FileProvider content URI instead of a raw file URI, so the manifest and provider paths still need a look. There are edge cases to handle. If the content length is unknown, the total cannot be shown up front. A failed download should not start the installer. The sizes should be formatted with two decimals in MB, computed from bytes divided by 1024 squared.

The test backend has to serve a real APK, which is probably the built target/app.ap_ file, and the version endpoint has to point at it. The test should set version "4", wait for the dialog, and click the positive button. It should then await the next started activity and check the action and the MIME type. It should also check that the cached "Example-App.apk" matches the served bytes exactly, and that the final progress text reads the full size over the full size.